The availability of the Christmas landscape's seasonal actions only gets recomputed when the landscape starts or resumes. If the season or the special event changes while the landscape is running, or the Christmas decorations or the tree are shown or hidden, the action list keeps its stale state until the next resume. Availability should follow these changes as they happen. The culture should now come from the context's culture controller rather than the old culture holder, and the date comparisons should use the current time utilities.

Today `SeasonActionsManager` reacts only in its start/resume path. There it reads the season id from `seasonSettings` and the culture from `cultureHolder.current`, compares both with what it last stored (the culture by identity), and recomputes when either differs. `updateActionAvailability` then works from `currentTime` and `getCurrentSeasonId()`. Nothing refreshes these values while the landscape is running, so a season switch, a special event toggling, or a change in the Christmas or tree visibility leaves the blocked-action list as it was.

I want an entry point for context deltas. It reads `context.model.season.getId()` and `context.specialEvent.active` and compares them with the last values it cached. When both match it returns at once, because context deltas probably fire often (time, weather, light) and most of them do not touch the season. When either differs it caches the season object, its id and the event flag, then recomputes. The visibility callbacks do not need that guard: a visibility flip is itself the trigger, so they recompute directly and ignore the boolean they receive. I also want one shared `update()` that sets `currentSeasonId` from the cached id, takes the culture from `cultureController.current`, stamps `currentTime` with `System.currentTimeMillis()`, and calls `updateActionAvailability()`. That way every trigger goes through the same path and no handler builds its own partial state. I am not adding separate flags per trigger, since the availability computation already reads everything it needs.

There are edge cases. On the first context delta the cached `seasonId` is null, so the `equals` check fails and the first recompute always happens, which is what I want. A visibility callback that arrives before any context delta would set `currentSeasonId` to null, so I need to check how `getCurrentSeasonId()` and `ListUtils.getArray` handle that. The culture is still compared by identity in the resume path, which is fine because `CultureController` hands out the shared `RUSSIAN` and `WESTERN` instances. The winter-period check keeps the same reference dates and comparisons. Only the helpers change, from `DateUtils.compare` and `toTime` to `TimeUtils.compare` and `millisOf`.

Elsewhere, the landscape or its parts must actually route context deltas and the Christmas and tree visibility changes into the manager. The context also has to expose `cultureController`, `model.season` and `specialEvent`, and those links need a look. A test should cover several things. A delta that changes neither the season id nor the event flag must leave availability untouched. Changing either one must recompute it. A visibility toggle must always recompute. Times on each side of the 2009 reference window should give the expected winter-period result.